The view binding for the simple play screen looks up its child views by hard-coded integer ids. These numbers break silently if resources are renumbered. It should refer to each view by its symbolic resource id, so lookups always match the layout.

ActivitySimplePlayBinding walks its required children inside the missingId block, in a fixed order: the content layout, the banner container, the top bar, and the NiceVideoPlayer. Each id is a literal such as 2131230794 or 2131231590. Those values only hold as long as R keeps assigning the same numbers. Any added resource or build change can shift them. The lookup would then return null, or the wrong view, and the cast could fail. I'll swap each literal for its R.id constant: content_layout, bannerView, topBar and video_player. I'm keeping the lookup order, so the same id is reported first when several views are missing.

The same literals appear in other bindings and in the ButterKnife @BindView sites. I'm converting those alongside, plus the mipmap and layout ids where they're used. Files that don't already import the app's R need that import. This file probably needs it too, which I still need to check. A test should inflate the layout, bind it, and check that all four fields are non-null with the right types.